In the admin element editor, picture fields and PDF fields that the shared field renderer builds cannot be filled. They show the current picture or value, but tapping them does nothing. An admin adding or editing an element has no way to pick a new picture or attach a PDF. Tapping a picture field should let the admin choose an image, which the editing screen then crops square to the field's width and places in that field. Tapping a PDF field should let the admin choose a PDF file, which the screen then shows in that field.

Today `fillView` finds the label and the `fieldValue` view. For an ImageView it registers the view with the field via `setImage` and loads the current value through Picasso when the value starts with "http". Nothing makes the input respond to a tap, so the renderer is display-only for media fields. The admin host already has the pieces for picking media: the `mEditedImageView` and `cropWidth`/`cropHeight` fields, the `view` field, and result handling on request code 200 for images and on `globalConstants.SELECT_FILE` for files. What is missing is the link between a rendered field and those flows.

I attach the listener inside `fillView` and only when the activity is an `extendAdminActivity`. Other screens that use the same renderer keep their current behaviour. This avoids having every caller wire up listeners after inflating. The listener treats the view as a picture when it is an ImageView and otherwise as a PDF when the field type is "pdf". For a picture it sets the host's edited image view and makes the crop square. The crop size is `layoutWrapperWidth` when that is positive and falls back to the view's layout-params width otherwise. That fallback could be a negative constant such as MATCH_PARENT, so the host's crop path still needs a look. Then it starts ACTION_GET_CONTENT with the matching MIME type. The `activity` parameter becomes final, although the lambda captures `host` rather than `activity`.

Other work: new elements need a non-null `ld_sub_images`. A no-argument setter that sets it to an empty JSONObject covers that, and the creation path probably needs to call it. Tests should check that a tap on an image field starts an image picker with code 200 and the expected crop size. A tap on a pdf field should start a PDF picker with SELECT_FILE. Non-admin activities should get no listener.